QuietHours cannot be serialized correctly against the standard kotlinx encoder API: it opens its structure through a nonstandard call, and it asks whether to write defaults once per descriptor, not per field. Formats should decide, field by field, whether enabled, fromMinutes and toMinutes get written.

Right now the QuietHours serializer gets its composite output from encoder.a(descriptor). For every field it calls output.A(descriptor) with no element index, or'd with a comparison to the default: enabled is written when true, fromMinutes when it is not 1380, toMinutes when it is not 420. Since A never sees the index, a format cannot answer differently for each element. That is what the index-taking shouldEncodeElementDefault-style hook is for. The same pattern is being fixed in Seen, GeocodeReply, GeoResult, Guidance, Place and Here, so I keep this one consistent with them. I open the structure with the standard encoder.beginStructure and wrap the result with j9.v_2.of, so the existing v_2 calls (q, u, z) stay unchanged. Each check then passes its own index: 0, 1 and 2.

The field order, the default values and the closing z(descriptor) stay the same. A test should cover three cases. A default QuietHours written by a format that answers false should produce no fields and decode back equal. With encode-defaults on, all three fields appear. A format that answers true for only index 1 should write fromMinutes alone.